SyncStateStore opens its "SyncPrefs" preferences with a bare literal 0 for the mode in both getSyncStatus and saveSyncStatus. A reader cannot tell what access mode is meant. The calls should state the intended private mode explicitly so the code is clearer and easier to review.

Both getSyncStatus and saveSyncStatus call getSharedPreferences("SyncPrefs", 0). The 0 is the numeric value of the private mode, so at runtime the preferences already open privately. The trouble is readability: a magic number hides the intent, and someone skimming it might wonder whether a permissive mode was meant. I want to swap the literal for the named constant Context.MODE_PRIVATE in both places, so the reader and saver clearly agree. Behaviour does not change: the same file name, the same key from R.string.pref_sync_status, and the same ordinal storage.

I am leaving the ordinal-based encoding and the apply() write alone, because they are outside this task. Context.MODE_PRIVATE needs android.content.Context to be imported, so I need to check the imports in this file, since the class extends ContextWrapper. Since nothing functional moves, the check that matters is a round trip: save a status, then read it back and get the same value.